The update helper binds the download service each time a download starts, but it never unbinds. When a download finishes, fails or is cancelled, the application context keeps the connection. Starting another download leaves the old connection bound next to the new one. The service stays alive longer than it needs to, and connections build up over repeated downloads. The binding should end once a download reaches any terminal state. A new download should also not leave an earlier binding behind.

Right now startDownloadService builds a fresh ServiceConnection, stores it in mServiceConnection, and calls bindService on the application context with BIND_AUTO_CREATE. Nothing ever calls unbindService. Each call overwrites the only reference to the earlier connection, so that earlier connection can never be released. The callbacks onFinish, onError and onCancel update the UI, with onFinish also clearing LAST_UPDATE_KEY, and leave the service bound.

I'll track the binding with a boolean, because mServiceConnection is lateinit and I can't tell whether it has been assigned or is currently bound. A shared unbind helper checks the flag, clears it, and then unbinds. Clearing the flag first means a second terminal callback cannot unbind twice, and unbinding a connection that is no longer bound throws. onFinish, onError and onCancel each call the helper.

When a download starts while a previous binding is still active, I capture the old connection before replacing it. I bind the new one, set the flag, and only then unbind the old one. Unbinding before binding could let the service's last client go away, so the service might be torn down before the new bind arrives. Binding first keeps it alive through the handoff.

A test should start a download and drive each terminal callback, checking that exactly one unbind happens and that a repeated callback doesn't throw. It should also start two downloads back to back and check that the first connection is unbound while the second stays bound.